In the team monster attack screen, nothing checks what happens when a player's team damage reaches the stage reward box. The player taps the box and should get the reward. We need coverage that the box opens at that threshold and actually pays out coins.

The test class already opens TeamMonsterAttackActivity against the local GameServer and checks the ranking list. Nothing covers the stage box. I want a test that sets the player's teamDamage to GameServer.TEAM_STAGE_DAMAGE before opening the activity. It then asserts that mInfo.state is 1, meaning the box is ready to open. Next it clicks perRewardBox on mContentDataBinding and waits until state becomes 2. Finally it checks that the player's coins on the server went up, which proves the claim reached the server and not just the UI.

The app allows one click per 500 ms. A click right after opening would probably be swallowed, so I let AppDriver.settle run for 600 ms first. I wait on the state with AppDriver.waitFor and don't assert right away, because the claim is asynchronous. I read coins before the click to get a clean baseline. The test depends on the server side paying coins for the stage box, so that part still needs a look.